Several lazily initialised fields, including the main-thread Handler holder in MomentTopicPresenter, carry a "$delegate" suffix with a dollar sign. That breaks normal Java naming style and hurts readability. Give them ordinary camel-case names with behaviour unchanged.

Today MomentTopicPresenter keeps its Handler in a public Lazy field named mainHandler$delegate, built from HandlerFactory.INSTANCE through LazyKt.lazy. showLoadResult reads it with getValue() and calls postDelayed on it. The dollar sign is legal Java but unusual, and it is hard to read. Sibling classes such as MomentBasePresenter, HttpClient, TaskModel and WhoSeeMeModel are getting the same treatment, so I rename this field to mainHandlerDelegate to match. I keep the word "Delegate" so it is still clear this is the Lazy wrapper and not the Handler itself. Adding a getter would be a larger change than a rename needs.

Nothing about initialisation changes. The Handler is still built on first getValue(), on the Looper of the thread that first calls it. Because the field is public, I still need to search the project for any other code that reads it by the old name, including any reflective lookups. A test should confirm that showLoadResult still calls showLoading and then posts its delayed Runnable through the same single Handler instance.